The net-worth estimate tab of the fund detail screen no longer builds against the shared utility and UI classes. AccountManager has moved to a different package. The fund detail tabs now implement a common tab interface whose request-filter hook has a new name. The bottom menu and the loading helper have also renamed the methods this activity calls. The sibling tabs (trend, ranking trend, fund bar list) are already being moved over. This screen needs to follow them so the project compiles and all the tabs share one contract, with the same behaviour as before.

FundDetailNetWorthEstimateActivity still follows the old API. It imports AccountManager from util.account and implements TrendCallback. It overrides acceptRequest(Request) to drop stale replies: once responseCount is above 1, it only accepts a request equal to lastResponse, which applyResult records just before sending. It fills the bottom menu with bottomMenu.setItems and reports timeouts and network errors through loadingHelper.showError. The trend and ranking-trend tabs are moving to util.manager.AccountManager, to the FundDetailTab interface, to setMenuItems and to showMessage. The ranking-trend comment now calls the filter onRequest, so the interface method is probably onRequest. This class has to match all of that or it stops compiling.

The fix is a rename only. I switch the import to util.manager, implement FundDetailTab instead of TrendCallback, and rename the override to onRequest with the same body. The responseCount > 1 check and the equals(lastResponse) comparison stay exactly as they are. When only one response has arrived, every request is still accepted; after that, superseded requests are ignored. The javadoc on applyResult names the filter method, so it has to say onRequest too, or it will point at a method that no longer exists. setItems becomes setMenuItems with the same arguments: items, menuIcons and the all-zero needLogin array. The selected index stays 1. Both showError calls become showMessage with the same timeoutText and networkErrorText strings. I am not adding any bridge or keeping the old names, because the other tabs are dropping them too.

Other callers still need a look: anything that casts this activity to TrendCallback, or calls acceptRequest on it, probably the parent group or the network dispatcher. Tests should pin down three things. The filter accepts any request while responseCount is at most 1. It accepts only lastResponse once responseCount exceeds 1. And a timeout or error shows the expected text through the loading helper.